In ProductPlacementView, the Glide request listener for the brand logo types its target parameter with an unclear name, ae.j_2<Drawable>. This makes the callbacks hard to read and out of step with the rest of the image-loading code. It should use Glide's public Target type, so the overrides read plainly and match the shared listener signatures, with no change in behaviour.

The brand logo request attaches an h_2<Drawable> listener with two overrides. The failure callback g returns true. The success callback b records currentBrand as the pair of videoId and brandLogoUrl and returns false. Both callbacks declare their target parameter as ae.j_2<Drawable>, a name that says nothing about what it is. The image-loading extension functions are moving their listener targets to Target<Drawable>, and their view targets to ViewTarget, at the same time. If this view kept the old name, its overrides would no longer line up with the listener interface once that interface is written in terms of Target.

I'll import com.bumptech.glide.request.target.Target and change only the parameter type in both overrides. The nullability, return values and currentBrand logic stay exactly as they are, so the comment about reloading a pair whose callback never ran still holds. The h_2 interface name and its method names g and b are left alone here. The check is that it compiles against the listener interface. A test should confirm that a successful load still sets currentBrand and a failed one does not.